Row-building code in the timesheet components, and in many other screens, types its vertical-alignment locals with the project's own `ui.VerticalAlignment` wrapper. The alignment constants it reads, such as `Alignment.CENTER_VERTICAL`, are being unified on Compose's vertical-alignment type, which is what the row measure policies are meant to take. The wrapper should stop being used here, with the locals typed as Compose's `Alignment.Vertical`, so that every screen lays out its rows through one alignment type. Rows must still centre their content vertically, exactly as they do today.

In this file, three composable bodies each store `Alignment.CENTER_VERTICAL` in a local of type `VerticalAlignment`. They pass that local to `RowLayout.measurePolicy` together with `Arrangements.START`, the composer and the value 48. The only reason the file imports `ui.VerticalAlignment` is to declare those three locals. The three bodies are the one guarded by `($dirty & 19) == 18`, the header with the `onBack` click, and the week row that works out `currentWeek` from today.

I could keep the wrapper and add conversions at each call site, but that leaves two types for the same idea. It is simpler to declare the locals with the fully qualified `androidx.compose.ui.Alignment.Vertical`. I use the full name, not an import, because the file already imports a `ui.Alignment` for the constants. A simple-name import of Compose's `Alignment` would clash with it, and the short name `Alignment` would then be ambiguous. Once all three locals change, the `ui.VerticalAlignment` import has no users left, so I remove it. `HorizontalAlignment` stays imported.

The same edit has to go into every file that declares such locals: integration screens, ticket sections, expense and time-entry sections, receipt lists, GL mapping, the content slot and agenda. The change only compiles if the constants on `ui.Alignment` and `ui.Alignments` are declared as Compose's vertical type, and if the row-policy helpers such as `RowLayout.measurePolicy` accept it. I still need to check that, along with any leftover references to `VerticalAlignment` elsewhere. Nothing in the layout logic changes: the arrangement, the spacing and the `48` argument all stay as they are. A test should check that these rows still centre their children vertically, and that the week row still follows today's date.